The SubmitThroughWeb tasks in FundTransfer and the other submit screens keep the server's response in a field called resultoflogin. These screens do not log in. They post a fund transfer, bank deposit or cash handover, so the name misleads anyone reading the success and "@@@" parsing logic. The field should have a name that says it holds the server's reply, used the same way in every screen. Behaviour must not change.

In FundTransfer's SubmitThroughWeb, the field starts as "failure" and is overwritten with responseBody once a response is read. The code then checks whether it starts with "success". If it also contains "@@@", the code splits it and stores index 2 as fundinhand and index 3 as the limit, inside a try that only logs an index error. Nothing in that flow is about logging in. The name resultoflogin probably survives from copying a login task, and it makes the parsing read as if it handled auth results. BankDepositConfirm, CashHandoverConfirm and FTConfirm have the same copied field. I rename it there too, including the log calls and the CashHandoverConfirm doc comment, so the four screens stay consistent. I considered pulling the shared parsing into a helper, but that is a behavioural refactor with its own risks. A plain rename is the smallest clear fix.

The new name "reply" must not clash with another field or local inside each inner class, or inside the enclosing activity where the inner class could shadow it. Each file still needs a look for that. The "failure" default, the startsWith and contains checks, the "@@@" split with its indices, and the caught exception all stay exactly as they are. I expect no test changes. An existing or new test should confirm that "success@@@x@@@1200@@@5000" still stores 1200 and 5000, and that a reply with fewer parts leaves the user row untouched.